Forecasts keep no chance of snow. Value key 28 holds the snow amount, and no key holds the snow probability. Other parts of the app need a "chance of snow" next to the general precipitation chance, so this gap matters. The AccuWeather-style parser already has a SnowProbability figure and currently drops it. OpenWeather gives no separate snow probability, so its forecasts need a sensible one too. The snow amount must still be available under its own key, and the documented key list must match.

Right now every parser writes the snow amount to key 28, and nothing records the chance of snow. I am making 27 the snow-amount key and using 28 for the snow chance. The OpenWeather parser is the harder case. Its hourly and daily answers carry only a general `pop`, a 0–1 fraction that the parser already writes to key 26 as a rounded percentage. For snow chance, I count that same percentage as snow chance only when the period actually has snow, and write 0 otherwise. For hourly items, in both the one-call block and the separate hourly list, the test is whether `h.snow` is non-null. For daily items it is `d.snow > 0`. I will keep these checks next to the amount lookup, which already handles a null `h.snow` as 0.

An hourly `snow` object whose `_1h` is 0 still passes the `pop` through, because I only test for presence. I accept that, since OpenWeather generally omits the object when there is no snow. On the daily side, `d.snow > 0` would throw if `snow` were a boxed type left null. It was already written straight into the item before, so it is probably a primitive, but I should check the model class. The class comment also has to list 27 as snow and 28 as snow chance.

Every reader of key 28 that expects an amount has to move to 27. That likely means detail screens, charts and reminders, and it needs a project-wide search. The other parser changes in step, mapping `Snow` to 27 and `SnowProbability` to 28 for day, night and hourly. A parser test should pin down these cases: an hourly item with a snow object and `pop` 0.4 gives key 27 the amount and key 28 the value 40. An hourly item without snow gives 0 for both keys. A daily item with zero snow gives 0 under key 28 even when `pop` is high.